The timeline adapter no longer builds because `StockRadarsAPI` is now reached through its singleton instance rather than as a Kotlin object. News and video rows must keep loading their source icons from exactly the same image URLs as before.

The timeline adapter reads `StockRadarsAPI.imageURL` directly in two places. One is the news row, where it builds the "/images/news_icon/" base. The other is `setupVideoView`, which appends `item.source + ".png"`. That member access works while `StockRadarsAPI` is a Kotlin `object`. The class now exposes its shared instance as `INSTANCE`, so those references no longer resolve. The same pattern is in the other adapters and in `InsightLogoMVPFragment`. The news source model now needs explicit getters such as `getnName()`, probably because those names do not map to Kotlin properties.

I will route each access through `StockRadarsAPI.INSTANCE.imageURL` and leave the URL assembly untouched. I could make the field static on the API class instead. That would change the shared class for every caller, though, and the fragment already assigns the instance itself.

A check should confirm the resulting URLs are byte-identical. For example, a video item with a given source should still resolve to imageURL + "/images/news_icon/" + source + ".png". The placeholder fallback should still apply when loading fails.